The start example for the watch face shows little of what the face actually did. It opens the settings file a second time itself and prints only its path, so it never says which settings the running face picked up. It also wires up the watch face engine by hand, duplicating setup the new companion and watch tests need too. The settings example prints only the top level of the preference screen, so options inside categories go missing and untitled entries would print as "null". The start run should report the values the face is really using and list every titled option.

Right now the watch_face example in Start_Programs builds WatchFace_Canvas_Service with Robolectric, asks it for a CanvasWatchFaceService.Engine, and creates a Watch_Surface of size 400. It then calls onCreate, onApplyWindowInsets with a round inset, onSurfaceCreated and onVisibilityChanged(true), idles the main looper for a second and invalidates. After saving the bitmap to target/watchface.png, it makes a fresh INIConfig from the cache directory plus R.string.sfn, loads it, and prints its file path. That path is all the output says about settings. Nothing shows which background, brull point or gem choices the engine ended up with.

The new tests need the same startup sequence, so I'm putting it in one shared host. The host is a SurfaceHolder that draws into a bitmap, counts posted frames, and keeps the service and engine. A static start(round) runs the calls in the same order and then idles 1000 ms. The example becomes Watch_Host.start(true) followed by engine.invalidate(). Copying the sequence into each test is the other option the existing code invites, but then the order would drift between them, and the point of the example is that it matches what the tests exercise. With the host in place, Watch_Surface probably has no callers left here. I still need to check whether anything else uses it before I drop it.

For the settings report, I don't want a second INIConfig. A separate load only proves the file can be read, not that the service read it. I'll print watch.service.curr_ini.GET_INI_File() so the path comes from the instance the service holds. After that I print the globals in gv that the face draws from: curr_companion_param_fon, curr_companion_param_brull_point, and the three gem flags bLetDrawGemCenter, bLetDrawGemFlower and bLetDrawGemPin, each shown with its companion parameter. Then bLetDrawLeafDecor, bLetDrawGemsEdge, bLetDrawFlareAnimation_by_Key and bDisableAllExtras. These are static fields, so they reflect whatever the engine set during start, which is exactly what I want reported. The engine is still destroyed at the end. The imports for Looper, WindowInsets, CanvasWatchFaceService, RuntimeEnvironment, File and Duration go away, and gv, Preference and PreferenceGroup come in.

The print helper only takes a PreferenceScreen and walks one level. Any category on the settings screen hides its children, and a preference with no title prints "null". I'll widen the parameter to PreferenceGroup and print a title only when it is non-null. When a child is itself a PreferenceGroup, I recurse with two more spaces of indent, so categories and nested screens show as a tree. PreferenceScreen is a PreferenceGroup, so the existing caller keeps working without change.

This class is an example kept out of the default run, so it doesn't need assertions of its own. The behaviour worth pinning belongs in the host-based tests. Those tests should check that start produces posted frames in the bitmap. They should also check that the settings the companion sends reach the gv fields listed above. The host's frames counter lets a test confirm that invalidate actually drew.